The DataModule provider factories in the DI module package, including the OkHttpClient factory, are declared against unclear single-letter types (`a_2` for providers and factories, `b_2.c` for the null check). Nobody reading them can tell that these are ordinary Dagger factories and javax.inject providers. They should be expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable and stays interchangeable with normal Dagger code. Behaviour should stay as it is today.

Today `DataModule_ProvidesOkHttpClientFactory` implements `a_2<OkHttpClient>`. It holds an `a_2<HttpInterceptor>` for the interceptor. Its static `provideOkHttpClient` wraps `instance.createTimeoutHttpClient(interceptor)` in `b_2.c(...)`. The roles are clear from how they are used: `a_2` serves both as the factory interface and as the provider type for dependencies, and `b_2.c` checks that the value a provides method returns is non-null. Those names hide that. They also hide that this factory fills the OkHttpClient provider slot of the Retrofit factories. I am mapping the factory interface to `dagger.internal.Factory` and each dependency slot to `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which matches the existing check's role. The get() path stays the same: it still resolves the interceptor and calls `createTimeoutHttpClient` again on every call.

This cannot be done to one file alone. The Scep, Emm, Pdm and MdmMigrate Retrofit factories take an OkHttpClient provider in their constructors and `create` methods. If their parameter types did not change to `Provider` at the same time, the handoff would stop compiling. The other factories in the package, and the component that builds them, probably need the same conversion; I still need to look at that. A test should check that `provideOkHttpClient` returns what `createTimeoutHttpClient` returns. It should also check that a null return still fails loudly, and that each get() asks the interceptor provider again.